The fragment listing the user's own ringtones carries needless noise that hides what the code does. It reads the saved sounds as an untyped set and casts every element to String, which brings unchecked warnings and a possible ClassCastException. It also keeps throwaway locals and a redundant int cast. It should read cleanly, with the same rows, order and dialog width as before.

Today onCreateView stores the result of Setting.getOwnSound in a raw Set. It iterates with Object and casts each element to String twice: once for the Sound label and once for utils.getSoundRawId. The comment admits the casting risk. I want to type the local as Set<String> and iterate Strings directly, building each Sound inline. I still need to check Setting.getOwnSound's declared return type. If it already returns Set<String>, this is clean. If it returns a raw Set, the assignment compiles with an unchecked warning, and the risk only moves, so I'd consider typing the method itself. Either way the row order still follows the set's iteration order, so I'll keep that part of the comment.

The other edits are the same kind of tidying, with no change in behaviour. onCreateViewHolder can return the new ViewHolder directly. The (int) cast on getDisplayMetrics().widthPixels does nothing, since that field is already an int. The same sweep goes through the related screens: drop the findViewById casts that the generic signature makes pointless, drop the (int) on utils.dip2px, drop the "== true", and inline single-use locals. No test should need to change. A quick check should confirm that the list shows the same labels in the same order and that the bottom dialog still spans the full display width.